The open-hardware-target task still refers to the shared "one message dialog at a time" reference in LabTools by its old name, along with several other callers of renamed LabTools members. It needs to follow the current LabTools API so the project builds again, with unchanged single-dialog behaviour.

Today the task checks the shared dialog reference in LabTools. If it is non-null and visible, the task hides and closes it; a hidden one is simply overwritten. It then creates a new OpenHardwareTargetDialog, stores it in that same reference and shows it. LabTools now exposes this slot as viewHolder. Many other accessors are being renamed in the same pass, for example getAvailableDevices becomes getCurrentDevices and getActiveTarget becomes getCurrentTarget. So every reference to the old field name here has to move to viewHolder, and OpenHardwareTargetDialog.closeDialog has to move too.

I'm only renaming, not restructuring, because the logic is correct. closeDialog clears the shared reference only when it still equals this dialog, so closing an old dialog leaves the newer one registered. The call order matters here. Hiding and closing the old dialog happens before the reference is reassigned, so the old dialog's closeDialog nulls the slot just before the new one is stored. Whatever type viewHolder has must still offer isVisible, setVisible, closeDialog and showDialog, which I probably need to confirm. A test should open the dialog twice and check three things: the first visible dialog gets closed, the slot ends up holding the second dialog, and closing a stale dialog later leaves the slot untouched.